The activity detail test (J6) covers only the registration list and registering once. It never checks that the detail shows the creator's figures, such as how many activities he has published and whether he is real-name verified. It also never checks that an activity that has already ended refuses new registrations. Both can regress without any test noticing. The test should pin these down: the creator's count and verification label appear on his activity, and registering for an over activity fails while the enroll button stays usable.

Today the test has another user, 老王, register for the seeded activity. The test user then registers through the app and confirms the enroll button turns to "已报名" and is disabled. Nothing seeds a creator with his own activities or a bound card, so tv_info and tv_ca_status are never exercised. No activity in the test has an end time in the past. To cover both, I have the other user publish two activities, one ending in 2026-01-01 and one in 2099, and bind a debit card so he counts as real-name verified. I do this through the helpers on the other-user class (publishing with paid promotion, binding with the SMS code) rather than by writing into server state. That keeps the test going through the same endpoints a real client uses.

Then I open the over activity by its guid and wait for two things: tv_info ends with "活动 2", matching his two published activities, and tv_ca_status reads "(已实名)". One edge is timing. The figures load asynchronously, so both must sit in one waitUntil condition rather than being asserted immediately.

For the refusal I click btn_enroll and fill the first field of the dialog next to the "confirm" tag. Filling it keeps the app's own every-field-filled check from tripping, so the request actually reaches the server. I then expect the toast "请求失败，请重试". The button should stay enabled, because a failed registration must not flip the screen into the registered state. That distinguishes "server rejected it" from "app pretended success". Whether the server side already rejects registrations past endTime still needs a look, along with how the detail screen fills in the creator's count. I need assertTrue imported, and the class comment should name the new scope.